Every fragment that fetches a dependency from the service locator has to cast the result back to the type it just asked for, as in `(EventAggregator) ServiceLocator.getDefault().getInstance(EventAggregator.class)`. This is noisy and repetitive. It also means the compiler cannot catch a mismatch between the requested class and the declared variable; that only shows up at run time as a ClassCastException. Lookups should return the requested type directly, so call sites read cleanly and type errors surface at compile time. Existing behaviour must stay the same.

Right now `getInstance` hands back something the caller has to cast. `DiaryItemsFragment` does this for `EventAggregator`, `SyncRegistry`, `IDiaryQueueProcessor`, `DiaryDateManager`, `SettingStore`, `ConfigProvider` and `RequestDispatcher`, and in each case the cast repeats the class literal passed in. The same pattern shows up in `DiaryScheduleVisitFragment`, `HomeFragment`, `DiaryEventDetailsContentFragment` and `ConfigurationFragment`. The root cause is that the lookup is probably declared to return `Object`, or some raw type, rather than the type tied to the `Class` argument.

The fix I want is to make the locator's lookup generic in the class it is given, so that asking for `Class<T>` yields a `T`. Once that holds, every redundant cast at these call sites can go. Behaviour does not change: the same instance comes back from the same registry, and the compiler still inserts the cast at the assignment. I'm not adding typed per-service accessors or wrapping the locator per fragment. That would multiply API surface, whereas a single generic signature fixes every caller at once. I still need to check how the locator stores registrations. If the stored object might not actually be an instance of the key type, the unchecked conversion inside the locator moves the failure point rather than removing it. A `Class.cast` there would keep the error explicit.

One call site legitimately keeps its cast. `ConfigurationFragment` asks for `IActivationService` but uses the result as the concrete `ActivationService`, which is a real narrowing and not a redundant one, so it stays. Other callers across the project probably need the same cleanup, and leftover casts will compile but should be removed for consistency. A test should pin down that `getInstance(SomeType.class)` returns the registered instance typed as `SomeType` with no cast, and that it still returns the same singleton as before.